The typography code in this theme package builds its text styles by calling the TextStyle constructor directly with a long positional argument list, ending in a bitmask and a trailing null. That ties every call site to one exact constructor signature. Text style creation should go through a single shared point, so that a signature change only needs fixing in one place and all styles are built the same way.

Right now both style builders in Typography, the scale-based one and the size/lineHeight one, call new TextStyle with the same 26 positional arguments. That includes the mask 16646105 and a trailing null, which look like default-parameter plumbing. Only fontSize, fontWeight, fontFamily and the line height change between the two. If the TextStyle constructor's parameter list shifts, every direct call breaks, and other theme files probably repeat the same pattern. So I'm routing construction through a static TextStyles.textStyle helper in app.dispatch4. It takes the same arguments in the same order and returns the TextStyle.

I'm keeping the argument list exactly as it is rather than trimming it to the few meaningful values. That keeps the change mechanical and leaves the mask and defaults identical, so the resulting styles should not change. The helper has to forward everything unchanged, and the other places that construct TextStyle directly still need a look. A test should check that both Typography methods return styles with the expected fontSize, lineHeight, fontWeight and fontFamily, and that they equal what direct construction produced.